The Robolectric test harness needs two changes. Subclasses should be able to change how the stub API server is created before the activity launches. The sign-in helper should also work when a user is already logged in, so tests can switch accounts partway through, as the new chat tests need.

Right now the @Before method `start()` builds the `StubServer` inline, using the port from `_apiUrl` and the seed read from "stubs/seed.json". After that it sets up `MainActivity` and waits for rows to load. A subclass cannot swap in a differently configured server, for example one with extra behaviour or modified seed data, without rewriting the whole setup. I'll move the server construction into a protected `startServer()` that `start()` calls at the same point. It runs after the seed is read and before the activity is built, so an override can see `seed`, and the app still talks to a server that is already up. Overrides must still assign `server`, because the @After teardown probably relies on it.

`signIn(name)` calls `UserManager.login` and then waits on `isUserLogged`. If a user is already logged in, that wait probably passes at once, before the new login finishes. Calling `logout()` first makes the wait track the new login, so switching accounts works. A chat test that signs in as two users in turn should pin this down.